The wheel's snap and fling animations only move forward while the view is being redrawn. If the wheel is not drawn, for example when it is offscreen or hidden, a fling or snap stalls and never settles on an item. The animation should advance once per frame regardless of drawing, so the wheel always finishes on an item.

Right now the scroller is driven from computeScroll. After startScroll, or after a fling in the touch handler, I call postInvalidateOnAnimation. Each time the view is drawn, computeScroll advances the scroller and invalidates again until it finishes, then calls justify. The catch is that computeScroll only runs as part of drawing. If the view is skipped because it is invisible, clipped out, or otherwise not redrawn, no step happens, and the wheel is left partway through its motion with the selection never settling.

I'll take the stepping logic out of the computeScroll override and put it in a private method. A Runnable field will point at that method, and every place that currently posts an invalidate will post the runnable with postOnAnimation instead. That keeps the once-per-frame timing but decouples it from drawing. The step method probably already triggers a redraw when it moves the offset, and that needs a look. The early return when the scroller is finished still guards against a stale runnable. A test should check that a fling on a view that is not being drawn still ends with justify reaching a whole item.